The HTTPS connection wrapper in the Conviva tracker, like much of the codebase, guards parameters and getter results with home-grown null-check helpers in the `o` package (`Checks`, and elsewhere `NullChecks`). Their names and semantics are unclear, and they duplicate what the Kotlin runtime already provides. Some callers even use different entry points (`checkParameter`, `checkResult`) for the same kind of check. We want every such guard to use the standard Kotlin runtime null checks, with the same behaviour: a null argument or null result fails the same way, and non-null values pass through untouched.

Today `InstrumentedHttpsURLConnectionImpl` imports `o.Checks`. It calls `Checks.checkParam` on the `urlConnection` argument in its constructor, and `Checks.checkValue` on the result of each overridden getter before returning it: `getHostnameVerifier`, `getServerCertificates`, `getPeerPrincipal`, `getCipherSuite`, `getLocalCertificates` and `getSSLSocketFactory`. Two of these, the server certificates and the peer principal, come back as plain `Object` from `UrlConnectionInstrumentationKt.wrapWithTryCatch`. They are checked first and only then cast. The helper's exact behaviour still needs a look, but it probably throws on null.

The trouble is the helper itself. It is a local copy of what `kotlin.jvm.internal.Intrinsics` already offers, under a name whose meaning is unclear. Other classes use parallel variants such as `NullChecks` or `Checks.checkParameter`/`checkResult`. Readers have to open each one to learn whether they differ. Moving every call site to `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from calls makes the intent obvious. That pairing also matches the distinction the current `checkParam`/`checkValue` names already draw. The tracker already talks to Kotlin code through `UrlConnectionInstrumentationKt`, so the Kotlin runtime is probably on the classpath already, but I should confirm that.

I could instead rename or document the `o` helpers. That would still leave several private variants of one idea alive. Replacing the calls keeps each check in place and in the same order, with the same empty message string. The only change is which helper runs. The casts after the checks stay exactly as they are, and so does the constructor's order of calling `super` before the check. That order matters: a null `urlConnection` reaches the base constructor first, so whatever fails there fails before the new check would.

The same swap has to happen everywhere these helpers appear. That includes `NetworkRequestConfig`, `DeviceEditFragment`, `DeferredFutures`, `CastMiniControllerFragment` and the other files that use them. For each one I have to decide whether the call guards a parameter or a returned value, whatever the old method name said. For example, `checkResult` on a `getSystemService` result is an expression value. Once nothing references `o.Checks` or `NullChecks`, they may be removable, but I should search for remaining callers before touching them.

A test should construct the wrapper around a mocked `HttpsURLConnection` and check two things. First, each getter returns the delegate's non-null value unchanged. Second, a delegate returning null from, say, `getCipherSuite` still makes the call throw. Passing null to the constructor should also still fail. The exception type should be pinned to whatever the Kotlin runtime throws, probably `NullPointerException`.